WidgetRepo and several other repositories name their background dispatcher and request URL through unclear identifiers that the standard coroutine and HTTP client APIs don't plainly expose. They should use the standard public names, so the code builds against the real libraries and reads clearly.

Right now WidgetRepo passes `u0.b`, imported from kotlinx.coroutines, to BaseRepo. The class comment says network work runs on that dispatcher, so main-thread callers are fine, and `fetchBusinessWidget` runs inside `withContext(dispatcher)`. When the code builds the "api_contract_breach_error" event, it reads the request URL with `request.url.b()`. Neither name says what it does. The intent is clearly the IO dispatcher and the URL as text, so I'll use `Dispatchers.IO` and `url.toString()`. That keeps the intended behaviour and relies on documented API. I won't add a separate dispatcher abstraction, because BaseRepo already takes one.

The same swap is needed in the other repositories, the token renewal helper, the callback listener and the Karma SDK, since they import `u0` the same way. The comment says the event caps the message at 85 and the URL at 100 characters. Those caps still need to hold on the `toString()` value. A test should check that the fetch runs off the main thread and that the breach event carries the readable request URL.